When a team's certification is rejected, the result screen shows "认证失败" but the reason text stays empty. The reviewer's feedback (for example that the business licence photo is unclear) is saved with the certification record, yet the applicant never sees it. They cannot tell what to fix before resubmitting. A failed certification should show the reviewer's comment as the failure reason on the result screen.

Right now `ResultFirmActivity` fills in the name and create time from the certification bean, then calls `showState(status, "")`. For status 3 that sets the reason text to an empty string, no matter what the review wrote. The existing comment says the only caller passes an empty reason. So the gap is not in `showState`. The caller simply never passes the comment. `TeamCertificationInfoBean` already holds `proveComment` and has a setter, but it has no getter, so nothing can read the value back out. I'm adding `getProveComment()` and passing `bean.getProveComment()` into `showState`. I'm not reworking `showState` or adding a second fetch. The comment probably comes back with the same record already loaded, so threading it through is the smallest correct fix. For statuses other than 3 the reason argument presumably goes unused, but I should check that `showState` handles a null comment without issue. That case is likely when a record has no feedback.

The test should pin down the whole path from stored data to screen. It saves a prove record through `/api-sso/api/team/prove/saveOrUpdate` with status 3 and the comment "营业执照照片不清晰". It then opens `ResultFirmActivity` for that team and waits until `tv_commit_result` reads "认证失败". Finally it asserts that `tv_reason` shows exactly the reviewer's comment.